The score distribution CLI tool cleans up poorly on failure. If closing the Tanimoto output writer throws, the score writer and the database are never closed. IO errors are printed to stderr instead of going through the reporter. Every resource should be closed, and errors reported consistently.

In DBScoreDistibution, the finally block closes tanimotoWriter, then scoreWriter, then calls db.close(), all as plain sequential statements inside one try that catches IOException. If tanimotoWriter.close() throws, control jumps straight to the catch. scoreWriter is left open, possibly with unflushed output, and the database handle leaks. A failure in scoreWriter.close() likewise skips db.close(). Separately, an IOException from the main body goes to e.printStackTrace(), while DatabaseException goes to reporter.error(this, e), so the user sees IO failures differently, or not at all.

My fix is to nest try/finally blocks so each close runs no matter what the earlier one did, with db.close() in the innermost finally. The outer catch of IOException stays as it is, so the existing handling of close failures is unchanged. If several closes throw, only the last exception reaches that catch, which I accept for now. I'd rather not refactor to try-with-resources here, because the writers and db are probably set up earlier in the method. I also switch the main-body IOException to reporter.error so it matches the DatabaseException handling. A test should make the first writer's close throw and check that the second writer and the database are still closed.